In the model parameters panel, a typo in one field partly applies the form. Every setter before the bad field has already run when the error appears, and the form then reloads, wiping the user's edits. Applying should be all-or-nothing: either every value is written or none is.

Right now `apply()` parses each text field inline and calls the matching site setter right away. When a later field such as `strideField` fails to parse, the `NumberFormatException` is thrown only after earlier setters like `setMinimumAmplitude` have already changed the site. The catch shows the "Not a number" warning and then falls through to `load()`, which refills every field from the now half-updated site. So the user ends up with a mixed state and also loses what they typed.

I'll add a validation pass before any setter runs. It parses every double field (the amplitude, depth, friction, eta and time-step fields plus the six `tsFields`) and every integer field (the step counts and stride), and it discards the results. Building a full snapshot object would be heavier, and the duplicate parse costs almost nothing. The catch also needs to return before `load()`, so the user's input stays on screen to be fixed. A test should put a non-numeric value in a late integer field and check two things: the site's earlier values are unchanged, and the fields still hold the typed text. The field lists need to be kept in sync with the setters below them.